The precise-location picker screen does not work end to end. The "relocate" link does nothing when tapped. The confirm button is not wired up, so a user can drag the map to a spot and read its name and address but cannot choose it. Nothing is returned to the screen that opened the picker. The screen also does not seem to start locating by itself when it opens. The picker should locate on open and re-locate when asked. Confirming should hand the place named at the map's centre back to the caller as a successful result.

Right now `onClick` only checks for the relocate view id, and that branch is empty. `tvSure` is looked up in the view-finding code but never gets a click listener, so the confirm text is inert. On the map side, `aMap.setLocationSource(this)` is set and the location button is shown. Nothing turns on my-location, so as far as I can tell the `LocationSource` activation that starts `locationClient` may never be triggered on open. That is why I'm adding `setMyLocationEnabled(true)` there. Reverse geocoding in `onRegeocodeSearched` already puts the first POI's title and snippet into `tvName` and `tvAddress`, but it keeps nothing, so there is nothing to return.

The plan is to keep the place I already display. I'll add a `poiItem` field and set it to the first entry of the POI list on the same success path that fills the text views. Returning that object is simpler than rebuilding a place from the text views or from `latLonPoint`. It also gives the caller a full `PoiItem` with title, snippet and coordinates, which the calling screens probably want since they already deal in `PoiItem`. I'll pass it back under a public constant key, `KEY_LOCATION_RESULT`, with `RESULT_OK`, then finish.

Stale results are the main edge case. When `rCode` is 1000, I reset `poiItem` to null before parsing. That way a successful search that yields no POIs, where the screen shows `STR_REGEOCODE_ERROR`, cannot confirm the previous spot. When `rCode` is not 1000 the old name and address stay on screen, so leaving the old `poiItem` in place keeps what is returned consistent with what the user sees. Confirm does nothing while `poiItem` is null, which covers the moment before the first result arrives. For relocate, calling `locationClient.startLocation()` again reuses the existing client and listener, so the failure handling that shows the empty view also applies to a second attempt.

Beyond `onClick`, `tvSure` needs `setOnClickListener(this)`, and the `Intent` import is required. Callers will read the parcelable extra by the new key. I'm also fixing the search adapter, which prints `getAdName()` twice in the details line.

A test should open the picker and wait for the centre's name to appear. It should check the zoom is 19, move the camera, and wait for the new name and address. Tapping confirm should then be checked for a finishing activity, `RESULT_OK`, and a `PoiItem` under `KEY_LOCATION_RESULT` whose title matches. A second test should make the first fix fail and check that the empty view shows. It should then tap relocate with a working fix and check that the content returns with a name.